The compass screen needs to use the phone's sensors and GPS only while it is in use. The motion sensors should stop when the screen is paused and start again when it comes back. GPS updates should be tied to the screen's lifetime: one listener while it is open, none after it is closed. Otherwise the sensors and GPS keep running and drain the battery after the user leaves. The dial's turn should also finish within a second and stop at the heading's angle, not just start an animation.

The existing compass test feeds accelerometer and magnetometer readings and checks that the label shows "E 90°". It then only checks that `compassImage` has some animation attached. That would pass even if the animation never ended or turned the wrong way. I want to drive the animation myself. I call `getTransformation` once at `AnimationUtils.currentAnimationTimeMillis()` to start it and again one second later. Then I require `hasEnded()` and read the resulting matrix. A −90° rotation gives cos 0 and sin −1, so the top-left 2×2 values should be 0, 1, −1, 0. I round them so float noise does not break the check.

The larger concern is lifecycle. I still need to look at where `CompassActivity` registers its `SensorEventListener` and requests GPS updates, and where it releases them. Probably it registers once and never lets go, or ties both to the same callbacks. The behaviour I want is split. Sensors are cheap to re-attach and only matter while visible, so they belong to resume and pause. The location request follows the screen's whole lifetime, so after `setup()` there is exactly one GPS listener, and after destroy there are none. Whatever the activity code needs to make this true, I adjust it alongside the test.

The new test grants both location permissions and adds both sensors. It builds the activity and asserts a single GPS listener. Then it pauses and checks `sensors.hasListener` is false, and resumes and checks it is true again. That pins down that resume re-registers the sensor listener. Finally it pauses, stops and destroys, and asserts that neither sensor listeners nor GPS listeners remain. The pause–resume cycle is the edge case most likely to break, so it gets its own assertions.